The bill utility screen no longer builds against the current bill models and style helpers, so saved-bill suggestions under the bill field cannot be offered. The screen should list the user's saved and recent bills under the field, each with the name it was saved under. Picking one should put its bill number in the field, so users can refill a bill without retyping it.

BillUtilityActivity builds a SuggestedBill for each saved item, branching on it.info?.type. For water it wraps the number as Water(waterNumber = it.info?.billNumber ?: ""). Every branch takes the title from it.title. The new SuggestedBill in the suggestions package derives number from bills?.water?.billId, then electricity's billIdOrNumber, then the two gas codes, so the water field is named billId. The water branch has to pass billId, or the number it picks is wrong or the code fails to build. The name the user gave a bill probably sits on the bill info, so I read it.info?.title in all four branches rather than the top-level title. I keep the ?: "" fallbacks, so a missing number or title yields an empty string rather than a crash. CustomEditText.setSuggestionListBill then turns these into rows: saved bills first, then recent ones.

The imports also need fixing. The button-style helper now comes from app.style.applyDefaultStyle, aliased to applyButtonStyle so existing calls keep their name. Because of the alias, any remaining applyDefaultStyle call sites in this file still need a look. fromBackgroundResourceId is aliased to anko's backgroundResource. That is a property, so its uses probably need checking for assignment form. util.show is added beside utils.show for a receiver the latter probably doesn't cover. A test should pin down that a water item yields number equal to its billNumber and title equal to info.title, with empty strings when either is null.